The state helpers in the activation flow's RxSection have moved from free functions that take the state to members read straight off ActivationState. Several of them now have new names, and the verification-code screen still uses the old forms, so the activation module no longer builds. The verification screen should work exactly as before. That covers pin tinting on a bad code, the information and phone texts, visibility of the pin, verify and progress sections, and re-enabling the resend button after the wait. Both of its feedback loops also still need to be attached when the screen resumes.

Right now VerificationCodeFragment builds its UI bindings by mapping the ActivationState stream through helpers imported from RxSection. It reads codeViewVisibility, errorCodeVerified, informationText, progressViewVisibility and verificationViewVisibility off each state, each followed by distinctUntilChanged and a subscriber that pushes the value into a view. The resend feedback's query calls enableResend(state) as a plain function. In onResume it calls listener?.onAttachFeedbacks(arrayOf(bindUI, resendEnablingFeedback())) and keeps the returned Disposable so onPause can stop it.

The cause of the break is the RxSection reshaping. The same thing is visible in PhoneNumberFragment, where getProgressBarVisibility(it) becomes it.progressBarVisibility and getCountry(it) becomes it.getCountry(). For the verification screen, the RxSection members it uses are now declared as CodeViewVisibility, ErrorCodeVerified, InformationText, ProgressViewVisibility and VerificationViewVisibility, all with a leading capital. Why those five are capitalised when siblings like retryVisibility and phoneInfo are not is unclear to me. The fragment has to match what RxSection declares, so I'll update both the imports and the it.X accesses to those exact names. enableResend becomes an extension function on ActivationState, so the query turns into state.enableResend(). Its import path doesn't change, because Kotlin extensions are imported by name.

The onAttachFeedbacks call also needs attention. Its parameter is probably a vararg of feedback functions now. Handing an Array to a vararg slot without spreading would be read as a single element of the wrong type. I could drop arrayOf and pass bindUI and resendEnablingFeedback() directly, which reads a little cleaner. Spreading with * keeps the existing shape and the comment about attaching both feedbacks together, and it is the smallest change. Either compiles, so I'll spread. Before settling, it's worth a quick check of the listener's signature in FragmentListener to confirm it really is vararg.

I'm deliberately not touching the members whose names didn't change: retryVisibility, resendButtonEnabled, phoneInfo and enteredVerificationCode. The restore-once logic for the entered code stays as it is, with collectNotNull, take(1) and setText on the PinView. The resend feedback stays as it is too: it waits one minute with Observable.timer and then emits ActivationEvent.EnableResend(true). Only the way its Boolean query is obtained changes. One subtlety is that react only fires effects when the query is non-null, and that contract is now owned by the extension. I should glance at enableResend in RxSection to make sure it still returns the same Boolean semantics as the old function.

Other code has to move in step. PhoneNumberFragment is being converted the same way, and ActivationActivity now imports generateCode and getContactData as extensions and swaps in renamed selector and reducer objects. Any other caller of the old free functions, or of the lowercase names, will fail to compile the same way and needs the same treatment. A project-wide search for the old identifiers is the way to find them.

For tests, the mapping layer is what matters. For a given ActivationState, each of the five renamed members should yield the same value the old function did. That covers the visibility ints for the pin, verify and progress containers, the error flag that drives tintPintView, and the information text. enableResend() should agree with the old enableResend(state) across the states that matter, especially right after a code is generated and after EnableResend(true) is reduced. At fragment level, a test should confirm that onAttachFeedbacks receives exactly two feedbacks and that the returned Disposable ends up in disposables.